The table behind `Tbl_name_fo` is created without a working primary key on its id column, so ids are never assigned or kept unique. Both new and existing installs need this table to have a proper primary key, so records can be looked up and updated reliably.

In `create_fo`, the column definition for `Fo_id` says "integer Primay key". SQLite does not reject the misspelling. It reads the whole phrase as the column's type name, which still has integer affinity because it contains "int", and it adds no primary key constraint. As a result, `Fo_id` is not an alias for rowid. Inserts that leave it out probably store NULL, and duplicates are allowed, so any lookup, update or delete by `Fo_id` can miss rows or hit several.

Correcting the spelling to "primary key" fixes fresh installs. The statement uses "create table if not exists", though, so devices that already have the table would keep the broken schema. That is why I'm raising `version` from 1 to 2, which makes the helper's upgrade path run. I still need to check `onUpgrade` and make sure it rebuilds or migrates this table. Existing rows with duplicate ids would fail under the new constraint unless they are copied with fresh ids or dropped. A test should open a version 1 database, upgrade it, and confirm that `PRAGMA table_info` reports `Fo_id` as the primary key and that an insert without an id gets a unique value.